When a device is replaced in the daemon's map, the new device's prepare gets queued before the old one's release. Also, a failed release message retries prepare instead of release. Releases should reliably run before the replacement prepares and should be retried on failure.

In the put path of UpDeviceDaemon, the device is stored in deviceMap and addToPrepare(uniqueId) is called at once. Only after that does the code check whether a different instance was displaced and call addToRelease(oldDevice.uniqueId()). So the prepare request is queued ahead of the release for the instance it replaces. If the queues are drained in that order, the new device can start preparing while the old one with the same id is still held. I'll move addToPrepare after the release block. Re-putting the same instance still only re-queues prepare, as the comment says.

The second issue is in the error handler of sendReleaseMessage. It logs, clears releaseCallerRef, and then calls sendPrepareMessage, so pending releases are dropped for that round and prepare goes ahead. It should call sendReleaseMessage again so the release queue keeps draining. One thing to check is whether that retry can spin when a release keeps failing. A test should pin down that a replacing put queues the release before the prepare, and that a failing release leads to another release attempt, not a prepare.